In offline mode the invoice payment flow does not follow what the user actually picks. When a client pays only some of its pending invoices, the canned payment answer still returns every invoice in the client's file. The card payment step then shows a fixed order and amount, whatever invoices were sent. The offline answers should reflect the request instead. The payment should answer only the invoices the request names, and the card payment's cart should carry the first sent invoice's number as its order and the sent total as its amount. That way tests that tick invoices can check real totals.

Today the interceptor handles three kinds of calls. It stores the client on a contract switch. It answers the management detail by its number. It answers each BY_CLIENT call with a file: the client's folder copy if one exists, otherwise the shared body. That last branch passes a path to answer(request, path), so the body is served as it is. facturas/pagoOnline is among those calls, so a partial selection still gets the full invoice list back. TPVCarrito/validarDatosCarritoTPV falls through to the real chain, or to a static mock elsewhere, so its order and amount never match what was ticked. The payment tests now tick 68,40 and 72,15 separately, and that needs answers shaped by the request.

For the payment I keep the BY_CLIENT lookup so the client's own file is still chosen. I read it as a JsonObject through OfflineContractSwitch.read, and only for PAY I filter the "facturas" array before replying through OfflineContractSwitch.answer. Adding a separate branch for PAY would duplicate the folder logic, so the filter sits inside the loop. The request body for pagoOnline is a JSON list of references, not an object. The existing sent() calls getAsJsonObject and would fail on it, so I add sentJson to return the raw element and make sent() delegate to it. The filter keeps an invoice only when the sent array contains its "factura" element. JsonArray.contains compares by JsonElement equality, so a reference sent as a string only matches a string "factura", and that type match probably needs a look against the mock data. Removing through asList() works because that view is backed by the array.

The cart gets its own branch before the loop. It reads a template from the mock asset, sets "order" to the first element of "listaFacturas", and copies "importe" into "amount". An empty listaFacturas would throw. The pay button is disabled until something is ticked, so that should not happen in the flow. If "importe" is missing, add() stores a JSON null, which is acceptable for a mock. The other BY_CLIENT calls now also go through read and answer instead of the path-based answer. Their content type and status should stay the same, and that is worth confirming in OfflineContractSwitch.answer.

Tests should tick a single invoice and see only that one in the breakdown. Ticking both should show 140,55 and two rows in rvDesgloseFacturasAPagar. The card step's order should equal the first ticked invoice's number, and its amount the sent total.